The shared click dispatcher that many screens route their taps through calls members by unclear short names (X1, W0, Y0, h1, d2, X0, G0) and refers to listener, binding and navigation types that no longer match what the screens expose. Several paths probably no longer line up with the current screens: weight-history delete, reservation access validation, leaving a waiting list, and the password change form. Every existing kind should keep working against the current classes with readable framework calls, so the dispatcher can be maintained and the screens behave as their listeners now expect.

Today ClickDispatcher switches on `kind` and casts `target` and `payload` per branch. Much of it goes through names I cannot read at a glance. The contact branches open the dialer, maps and mail through `fragment.X1(...)`, get a context through `W0()` or `Y0()`, and open external links with `k_2.G0(context, url)`. The settings branch reads strings with `h1`. The center selector is shown with `d2(registerFragment.X0(), ...)`. Navigation goes through `o_2`/`z_2` with `f()`, `k(...)` and `l(...)`, and the password change is launched with `g_2.d(...)`. These map to standard Fragment, NavController and coroutine calls, and I want the dispatcher to use those directly: `startActivity`, `getActivity`, `getContext`, `getString`, `show(getChildFragmentManager(), ...)`, `getCurrentDestination`, `getAction`, `navigate`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with the default start and an empty context.

The bigger issue is that the casts and callbacks point at types the screens no longer use. Weight rows now talk to a WeightHistoryListener whose action is deleting an entry, so kind 7 should hand over the whole WeightUnitData through `onDeleteClick`, not just an id. Kind 11 belongs to a ReservationListener and means validating access for the schedule. Kind 12 goes through a BookingListener in `app.booking.listener` with `onWaitingQueueAction` and `QueueAction.UNSUBSCRIBE`, which is the same "leave the waiting list" intent, independent of the schedule's state. The password form is FragmentDataAccessSettingsBinding with `currentPassword`, `newPassword` and `repeatPassword` plus the two layouts, and the view model to use is what `getViewModel()` returns. I type it as DataAccessSettingsViewModel, although the Kotlin fragment declares it `by viewModel<ChangePasswordViewModel>()`, so that relation still needs a look. The diary cancel action now builds BookingAction ending at the service id, without the trailing 7826 and null. The comment there still mentions 7826 and needs a look.

I am keeping the behaviour the comments describe rather than folding the branches into per-screen listeners, which the `kind` switch might suggest. Callers pass kinds by number, and reshaping that would spread the change into every screen. The password rules stay as they are: both entries must match 8 to 15 characters with a digit and a letter. A malformed repeat still puts the error on the new-password layout. The mismatch message only appears when both entries are well formed. The loading dialog is shown only when it is non-null, and the request runs either way.

Some fields the dispatcher touches have to become reachable. In DataAccessSettingsFragment, `viewModel` and `childAdapter` lose `private`. The Kotlin type of `childAdapter` is DialogController while I read it as LoadingUtil here, so that pairing still needs checking. Elsewhere I switch to getters such as `getListener()`, `getNavController()`, `getCenters()`, `setPresenter`, `getPreviewFrame()` and `getWebView()`, and those have to exist on the view holders and fragments. Analytics for closing a blocking ad becomes a plain `logEvent("Evnt_Btn_Close_Ad_Bloqueante", null)`, still before the listener is told.

On edge cases: the external-link branch now builds an ACTION_VIEW intent itself from `requireContext()`. That call throws if the fragment is detached, unlike the Instagram and Facebook branches, which return on a null `getActivity()`. An unresolved link probably still lands in the ActivityNotFoundException handler, but I should confirm that. Navigation for kind 4 still happens only when the current destination is non-null and has `action_to_nav_to_external_activity`, so a repeated tap after leaving the screen does nothing.

Tests should pin down the regex examples ("abc12345" accepted, "abcdefgh" and "abc1234" rejected) and which layout gets each error. They should also check that kind 12 passes UNSUBSCRIBE, that kind 7 passes the full WeightUnitData, that kind 4 skips navigation when the action is missing, and that any unassigned kind still falls through to ElementsAdapter's `onSportSelected`.